When an admin edits a user's roles and both adds and removes roles, the user is shown two overlapping "Role details are modified" messages. Only one message should appear in that case. Also, failures while saving the user should be logged with their full stack trace.

In EditUserController, when some roles are removed, deleteUserRoles is trimmed of its trailing comma and a "Role details are modified." message naming those roles is always added to messages. The message built for added roles already names the removed ones, so when roles are added in the same save, the user sees the same information twice. I'll add this message only when strBldrCreate is empty, meaning nothing was added. The audit action and level for role removal are still set in every case, so the audit record does not change. This relies on the added-roles message really listing the removals, and I still need to confirm that where strBldrCreate is built. A test should cover three cases: remove only gives one message, add only gives one message, and add plus remove gives exactly one message.

In the catch block, logger.error(e.fillInStackTrace()) resets the stack trace to the point of the catch and logs only the exception as a message. Calling logger.error(e, e) keeps the original trace and passes the exception as the throwable, so it is logged in full. The RuntimeException rethrow stays as it is.